In the list saver's row layout, the modifier that makes an element fill remaining row space is a class named PhoneSimUtils. That name says nothing about its purpose and misleads anyone reading the layout code. The weight modifier should carry a name that describes what it does.

Inside the composer.shouldRun branch, the row content builds a modifier by combining an instance constructed with (1.0F, false) with a start padding. The padding is 16 when BooleanConstants.compact is true and 24 otherwise, and the 7 is passed through. Those constructor arguments look like a weight plus a fill flag, so the class is probably a layout weight modifier. Its current name, PhoneSimUtils, points to something unrelated. The behaviour is fine; the problem is only readability.

I'm renaming the class to WeightModifier rather than adding a comment at this call site. The name is probably used in other places, and one comment would not help them. The arguments, the padding and the alignmentSecondary alignment stay the same, so layout output should not change. The class declaration and every other reference have to be updated with it, and I still need to look for reflective or string-based lookups of the old name. A layout test should confirm that the element still takes a 1.0 weight without forced fill.